When a paid service order's attachment is a zip or rar archive, the detail screen shows no photos from it. The archive should be downloaded if it is not already on the device, then unpacked, and its contents shown in the detail view, as with regular photo attachments. Otherwise users cannot see photos uploaded as archives from the PC client.

Today the detail screen only handles attachments that are not archives. When the download callback succeeds, it always calls DownFileUtil.openFile on the path, so an archive would just be handed to the system's open-file flow. I am adding an else branch where the order setup ends. It takes the first entry in needShowPhotoList whose path contains "zip" or "rar". It checks DownFileUtil.checkDownLoad against the first path segment. If the archive is already there, it unzips it beside the local file. If not, it starts toDownLoad from the work order download URL. Using first assumes this branch is only reached when such an entry exists, which I should confirm from the enclosing condition.

In the download callback I tell archives apart by the extension's mimeType equalling PhotoAdapter.TYPE_ZIP. Those unzip into their parent folder, and anything else still opens. The test should upload a zip holding a folder named after the archive with a PNG inside. It should open the order and assert that mDatas ends up with exactly one item.